The row adapters for the VIP consumption log and other tables declare their per-row cell lists as TableTopViewBean lists, but every element is actually a TitleWidth. We want those lists typed as what they really hold, so the adapters stop depending on TableTopViewBean.

In VipXfAdapter.convert, the cell list is built as a double-brace ArrayList of TitleWidth, one entry per column with a display string and a pixel width. It is then retyped to List<TableTopViewBean> through an unchecked raw cast. The cast changes nothing at runtime, because the elements stay TitleWidth. It only misstates the type and forces an import of com.quarator.byksellpad.entity.TableTopViewBean. The sibling adapters (VipYeMxAdapter, StockDetailAdapter, OrderDetailAdapter) follow the same pattern, so I'm fixing them together.

The smallest change is to declare VipLsXfList as List<TitleWidth> and drop the import. I'm leaving the double-brace construction and the raw cast alone. Removing the cast altogether would be tidier, but keeping it limits this change to the element type. Code further down in convert that consumes VipLsXfList still needs a look, in case it expects TableTopViewBean. A test should confirm that the column order and widths are unchanged after binding.